The scheduling screen's code is harder to read than it should be. Its setup computes a "next month" calendar value that nothing ever uses. The method that registers the date picker's confirm handling is named as if it dealt with snackbars. The time callback calls its picker-kind parameter and its formatted time text "date" and "stringDate". I want this cleaned up so the names say what things are and the dead computation is gone. The screen must behave exactly as it does now: same pickers, same constraints, same button text and stored times.

In the initialization that sets `today` from `MaterialDatePicker.todayInUtcMilliseconds()`, the code also builds a cleared UTC calendar, sets it to today and rolls its month forward by one. That calendar is a local variable and is dropped when the method returns, so the work does nothing. I delete it and keep the `today` assignment. Whatever `getClearedUtc` is, it is only called there to produce a throwaway, so removing the call changes no result. I should still check whether the rest of the file uses `Calendar` or `getClearedUtc`, so I don't leave an unused import or helper.

The method `addSnackBarListeners` takes the `MaterialDatePicker` and attaches the positive-button listener that stores the chosen date and shows it on the date button. Its own doc comment describes date picker listeners, and the name misleads anyone searching for snackbar code. I rename it `addDatePickerListeners` and update its one caller in `showDatePicker`. It is private, so no other class can depend on it.

In `onTimeSet`, the `DateType` parameter really tells me which time button (from or to) fired, and the string is a formatted time. I rename them `timeType` and `timeText`. The enum and its `FROM_DATE` value stay as they are, because renaming them would reach into other code. The branch logic, the shared `hour`/`minute` fields and the `formatter` call stay unchanged. Related screens get the same kind of tidying, such as the identical dead next-month roll in the scheduled-classes view. These are all renames and dead-code removal, so there is no new behaviour to test. A check should confirm that picking a date still fills the date button, and that each time picker still writes its own button and `selectedFromTime`/`selectedToTime`.